The view-binding classes look up views through helpers with unclear short names (`Utils.b`, `a_2.b`). Other bindings already use a readable call such as `findRequiredView`. I want every binding to use ButterKnife's readable lookup consistently, with the same ids, fields and behaviour as today.

In AutoUploadFolderViewHolder_ViewBinding, the constructor fills four fields through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. That signature matches ButterKnife's `findRequiredViewAsType`: find a required view, cast it to the class, and name the field in the error. So I'll call that method by its real name with identical arguments. The name `b` is unclear. Next to `Utils.findRequiredView` in SideMenuViewHodler_ViewBinding, it makes the bindings inconsistent and probably ties them to a helper the library doesn't expose under that name. I keep the id-to-field pairings exactly as they are, including `timeForCheck` bound to `txtStatus` and `switchCompat` bound to `switchCompact`.

The same swap is needed in the other bindings. Some of them import `butterknife.a.a_2`, and those imports have to become `butterknife.internal.Utils`. I still need to check that this file's `Utils` import resolves to that class. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id throws an error naming the field.